The news list query still asks the server for each article's `lead` and carries it on the Article model, but the list no longer needs it. The query's root field also reports no selections, so anything that reads the compiled field tree cannot see what the query actually asks for. The request, the parsed model and the compiled root field should all describe the same fields.

Today `NewsListQuery` keeps `lead` in three places: the `Article` data class, the code in the adapter that reads `node["lead"]`, and the `Article` fragment in the document text. Separately, `rootField()` builds the "data" `CompiledField` on the `Query` object type with no selections at all. I drop `lead` from all three places together. Leaving it as an unused nullable property would keep it in the request and leave the model out of step with the document. Any caller that still reads `Article.lead` will stop compiling, so those call sites need a look.

For the root field, I pass a `rootSelections` list through `.selections(...)` on the builder. That list is built from the compiled selection objects, such as `ArticleEdgeFragmentSelections.root` and the article selections under it. It has to mirror the document field for field, including the aliased `slideshows`, the `tags` argument and the `__typename` entries, and it must no longer include `lead`. Otherwise the compiled tree and the wire query disagree. A test should check three things: the document text no longer mentions `lead`, `rootField().selections` is non-empty and reaches the Article fields, and parsing a sample response still fills `title`, `publishedAt` and `qualifierSlugs`.